The corner label on an image can't be hidden. Turning it off leaves the old label on screen, and the label keeps being drawn whether or not it is enabled. A very long label can also crash drawing. The label should disappear when disabled and long text should truncate without failing.

Right now onDraw in CornerLabelView always builds the label paths and text after super.onDraw, no matter what displayLabel says. setDisplayLabel only calls postInvalidate when the flag becomes true. Switching it to false changes the field but never asks for a redraw, and even when a redraw happens the label is painted anyway. I'll return early from onDraw when displayLabel is false, and invalidate on every real change of the flag, not just when it turns on. The existing equality guard keeps redundant redraws out.

The truncation path computes how many characters to cut as floor + 2 from the overflow ratio. For short strings or big overflows, str.length() - (floor + 2) can go negative, and substring throws. Clamping the end index at zero gives an empty prefix before appendDecoded runs. A test should check that the label is not drawn after disabling and that an oversized label doesn't throw.